In ThemeScreen, the theme buttons and toggle buttons hold their button in a one-element array just so later code can reach it. This is leftover clutter that makes the screen code harder to read. Tidy it so each method keeps a plain local reference, with no change to how the buttons look, behave or refresh.

Right now themeButton and toggle each create a Button[1] holder and assign the result of addRenderableWidget into holder[0]. Afterwards they use holder[0]: themeButton in a refresher lambda that resets the label, toggle to set a tooltip. The array trick is only needed when a lambda must see a variable that is assigned after the lambda is created. That is not the case in either method. addRenderableWidget returns the button before anything else reads it. Also, toggle's click handler already uses its own parameter b, not the holder. So a plain local Button, which is effectively final, works as the lambda capture in themeButton and as the target of setTooltip in toggle.

Behaviour should stay identical: the same label, bounds, tooltip key (key + ".tip") and refresher. I'll leave the click lambdas as they are. Small cleanups elsewhere go along with this, like dropping an unused local and a null constant, and writing a float constant as 1f / 30. A quick manual check is enough: theme labels still update when the refreshers run, and toggles still flip and show their tooltip.